The model window's console has separate out and err areas, but refreshing the out container writes into whichever console area was created last, usually err. The training log then replaces the error text, and the out area stays empty. Each console container should fill its own area, and refreshing one must leave the other alone. Likewise, a second model output view built over the same feature should keep listing the outputs it was set up with, even after the model node changes. Both need tests so a wrong or overwritten display is caught.

In the panel, updateConsoleOutputControl always writes into consoleOutput. That field holds only the most recently created ManagedTextOutputArea. With both the out and err areas on screen, the err area is usually created last. Refreshing "out" then sets its data, caret and visibility on the err area, and can hide it when the container has no data. The panel already keeps every created component in componentMap, keyed by element id, and has OUT_CONSOLE_OUTPUT_ELEMENT_ID and ERR_CONSOLE_OUTPUT_ELEMENT_ID. So I map the container name to its element id and look up that area. For any other container, or when the mapped area was never created, I fall back to consoleOutput. I prefer this to keeping one field per console, because componentMap already tracks what exists. Other containers keep their current behaviour. A null element id just misses in the HashMap and takes the fallback. The NullPointerException when nothing has been created stays, and I update the Javadoc on the method and on consoleOutput to match.

The existing console test in ModelWindowTest clicks updateContainer and checks that err becomes visible and reads "console text". I extend it. After that click, err must read "console text". Then I put "trained 20 rounds" into the out container and call updateConsoleOutputControl("out") on the managed_console_output_panel. Out must read the new text, and err must still read "console text". The last check is the one that catches the old mix-up.

For two views, items() and titles() are tied to the window's own buildChartOutputDisplay element. I split each into a static overload: items(ManagedUIElement) and titles(List<OutputItem>). The instance versions delegate to them, so existing tests are unchanged, and a new test can read any panel's element. The new test loads outputs with both predictor importance and cross-validation error. It then builds a separate ManagedModelOutputPanel with initManagedPanel against the feature's properties and a fresh SwingFeatureUI. Next it switches the model node to one with only importance. It checks that the separate panel's buildChartOutputDisplay still lists both titles. I write that panel's class name out in full in this test, since it is the xgboost panel.

Related fixes go in alongside. XGBoostUIPeer needs a null check on targetName before comparing it to preTarget. It also needs a cast instead of toString() on xgboost.objectiveType, and XGBoostUtils.updateObjectiveComboBox needs the same cast. BuildPeerTest should cover a missing stored objective on the first event for both peers. In ActionHandler the zip export should close its streams through try-with-resources. The plain JFileChooser should get the same suffix filter, with its Javadoc corrected.